Every lookup of a product model goes back to the resource it is read from, even when that same model has already been loaded before. Callers need a way to keep product models in the application cache under their resource key and fetch them back, so repeated loads are avoided.

FAOApplicationCacheUtils already wraps ApplicationCache for other data. Those helpers end around the user account set, and none of them hold product models. The plan is a matching pair of static helpers. The getter calls getCachedData on the key and returns the contents of the CachedObject, or null when there is no entry. The setter calls updateCacheData with a new CachedObject, so a second store under the same resource key replaces the earlier entry. I prefix the key with "productModel_" so these entries cannot collide with other keys in the shared cache. The value stays typed as Object because the callers hold different model types.

Edge cases are limited. A miss returns null, and a CachedObject whose contents are themselves null also returns null, so callers cannot tell the two apart. Nothing here handles eviction or invalidation; that is left to ApplicationCache. The callers that load product models still need a look so they check the cache first and fill it after a miss. A test should pin three things: null on a miss, the stored object coming back after a set, and a second set replacing the first.